The schedule block widget no longer compiles because `Time`'s companion object is now named `Factory`, not `Companion`. The call that pushes the block end one resolution step past the start has to follow that rename, so the widget builds again and keeps its behaviour.

When the user moves the start so that `actualSelectedTime1` is not after `actualSelectedTime`, the code sets the end to the start plus `widget.scheduleType.getMinutesResolution()` minutes. That keeps the end strictly after the start: with both at 10:00 and a 15-minute resolution, the end becomes 10:15. From Java, `plusMinutes` is reached through the companion instance, which is now called `Factory`, so `Time.Companion` no longer resolves. I only update the qualifier. The arithmetic, the `isNotAfter` check and the fallback to the stored block's level stay as they are.

I could annotate `plusMinutes` with `@JvmStatic` and call `Time.plusMinutes` directly. That would change the Kotlin class instead of just following its new name. Other Java callers of `Time.Companion` probably need the same edit, and I still need to search for them. A test should check that a start of 10:00 with an end of 10:00 at 15-minute resolution gives an end of 10:15.